The shop list sheet opened from the map crashes, or comes back without its host's callbacks, when the system restores it after a rotation or after the process is killed in the background. When the map is rebuilt, the restored list should simply be gone, and tapping a shop should open a working list again.

Right now MapShopListDialog has only one constructor, which takes lat, lng and shopType. When the fragment manager restores a DialogFragment after a rotation or a process restart, it calls the no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it did exist, the restored instance would have lost the listener its host passed in, and its coordinates and shop type would be unset.

I could save the coordinates and type in arguments and reconnect the listener, but the host's callbacks aren't kept across recreation. The simpler route is to add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. A fresh show always has a null state, so the normal path doesn't change. A test should rebuild the map activity while the list is showing, check that no fragment tagged "dialog" remains in the map fragment's child manager, and check that tapping a shop opens the list again.